Players currently have no in-game way to see what the physics-compat layer knows. There should be `/rc physics <pos>` and `/rc carrier` commands that print the backend's reports for a block position or for carriers. When there is nothing to report, the commands should say why. A second problem: when neither Sable nor Create is installed, the status line and the player-facing message say physics compat "is not built into this jar". That is misleading, because the backend is never looked up in that case. Without those mods the status should just read "off".

PhysicsCompat already produces the content. physicsReport(level, pos) and carrierReport(level) return lists of lines, and there is a fallback that returns List.of(). The status method builds a "physics-compat=..." string with sable/create/aeronautics flags, and unavailableReason() explains to the player why compat does not work. What is missing is a way to reach these reports from the game. I will add a static attach(LiteralArgumentBuilder<CommandSourceStack>) so the existing /rc root can mount two literals. One is "physics" with a BlockPosArgument "pos". The other is "carrier" with no arguments. How attach gets called from the root command registration still needs a look and a one-line hookup. Keeping the Brigadier wiring here, next to the reports, keeps the compat surface in one place.

Both commands go through a small print helper. An empty list means the backend produced nothing, so it sends a failure whose text is unavailableReason() and returns 0. Otherwise each line goes out through sendSuccess without broadcasting to ops, and the helper returns the line count as the command result. I considered giving each empty report its own message. The reason is the same in both cases, though, so one helper is simpler and consistent.

The wording bug comes from how the status and unavailableReason() read backendAvailable(). In both, "backend absent" is read as "not built into the jar". But when neither sableLoaded() nor createLoaded() is true, the backend class is never probed, so its absence says nothing about the build. So when the backend is unavailable, the status will say "not-built-into-this-jar" only if Sable or Create is loaded, and "off" otherwise. The mod list stays appended in both cases. unavailableReason() will likewise show the jar/README explanation only when one of those mods is present. In the remaining case it falls through to its later branches, and I should check that those give a sensible "Sable/Create not installed"-style message.

Tests should cover a server fresh with "sable" and "create": `rc physics <pos>` and `rc carrier` should print non-empty reports for a carried host. A server without those mods should get the failure message and no "not built into this jar" text. The status string should read "physics-compat=off" in that case.